When the search asks for subtypes with no documents selected, the subtype list it gets back probably shows the same subtype more than once. Each subtype should appear exactly once, so users picking a type and subtype see a clean list.

Today `getSubtypes` submits per-subtype `getSubtypeFields` requests for sequence and vector subtypes when `getAnnotatedPluginDocuments()` is empty or holds more than one document. With fewer than two documents, though, `getSubtypes` already takes the subtypes straight from the `allSubtypes` list. So with zero documents both paths probably contribute, and a subtype such as a vector one ends up listed twice. The fix is to run the per-subtype requests only when there are more than one document. `ArrayUtils.getLength(...) > 1` expresses that directly and returns 0 for a null array, so null, empty and single-document cases all skip the loop. I'll also update the comment above the condition to explain why fewer documents don't need those requests.

A test should stub a single vector subtype with `canCreate` and `canView` set. It should call `getSubtypes` with no documents and assert that the `VECTOR` entry equals a list containing that subtype exactly once.